The blur overlay code sets its image view background with a bare 0 instead of a named colour, so a reader has to know that 0 means fully transparent. It should read as transparent at a glance, with no change to how the blurred screen looks.

In Blur, the ImageView that holds the blurred bitmap gets its background from setBackgroundColor(0). The value is correct, since 0 is transparent ARGB, but nothing at the call site says so. It also sits next to setForeground(new ColorDrawable(TINT)), which uses a named value, so the bare zero stands out. I want intent to show in the code rather than as a magic number. I'll use Color.TRANSPARENT, which is the same int, so behaviour cannot change. That needs an import of android.graphics.Color next to the other graphics imports.

This goes with a similar cleanup in CardFx, where the literal 0xFF000000 becomes Color.BLACK and fully qualified class names become imports. I'll stick to readability there too. No test can tell this apart from the old code. At most a check that the overlay still shows a transparent background under the tint.